Two date helpers give wrong answers. Passing "2024-03-15" to `getMillis(String)` treats the month as zero-based, so it returns a time in April instead of March. The buffer-time check also answers "yes" when a time string cannot be parsed, which wrongly reports the current time as inside the window. The month should be read one-based, and a time that cannot be parsed should produce "no".

Right now `getMillis(String)` splits on dashes and passes the three string parts straight to the string overload. That overload uses the month as a zero-based calendar month, so the usual "yyyy-MM-dd" input comes out one month late. I'll parse the three parts as integers myself, subtract one from the month, and call the integer overload. That overload probably takes a zero-based month, and I need to check that. I'm not changing the string overload, because other callers may rely on how it behaves. One side effect: a part that isn't numeric now throws NumberFormatException from the single-string entry point. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException, as before. I also need to check whether any caller of `getMillis(String)` already adjusts for the zero-based month, since that caller would now be off by one.

`compareDate` starts `flag` at 0 and leaves it there when parsing throws. The buffer check reads 0 the same way as "equal", so a parse failure gives "yes". Setting `flag` to -1 in the catch block makes a failure look like "earlier", and the buffer check then answers "no". For tests: "2020-01-15" should map to January 15, and the public buffer method should answer "no" when a time cannot be parsed.